When a list endpoint such as a user's recent media responds slowly, the recurring poll keeps asking for the same list again before the first fetch finishes. One slow fetch should lead to a single request. The list should still appear once it arrives.

Today each list fetcher (fetchAllMedia, fetchFollows, fetchFollowedBy) calls showProgress and starts a bare thread. Nothing records that a fetch is in flight. The PollTask fires every 500 ms, so with a slow endpoint it probably starts another fetch of the same list while the first one is still waiting, and the server gets hit over and over. I'll add a volatile fetching flag that is raised before the thread starts and cleared at the end of run(). The poll can check this flag and skip starting a fetch while one is running. I prefer this to cancelling the timer, because the poll also has to keep driving adTicks for interstitials.

One edge case is the exception paths. Right now a failed fetch only prints, so the handler never hears about it, and the flag alone would not tell the screen to settle. Each catch should send its matching code (codeTwo, codeThree, codeFour). I'll also keep the timer in pollTimer so it can be stopped when the screen closes; how teardown uses it still needs a look.

The test sets Host.instagram.slowPath to the recent-media path. It counts that path in Host.instagram.requests before opening the list, waits for the list, and asserts the count grew by exactly one. It resets slowPath in a finally block.